Several places, including the Google sign-up login check, build a LambdaObserver from only onNext, onError and onComplete. That no longer matches the observer's constructor, so the build fails. Every call site should build it the standard way again, with unchanged request behaviour.

Here the login availability check builds a LambdaObserver from onNextConsumer, onErrorConsumer and Functions.EMPTY_ACTION, then passes it to checkLoginAvailability. The observer's constructor probably takes a fourth argument, the onSubscribe consumer, as standard RxJava does. The three-argument form either no longer exists or never matched, and that is the cause. Another option is to restore a three-argument overload inside LambdaObserver. That would hide the mismatch and leave the library's shape different from the standard one. So I would rather pass Functions.emptyConsumer() explicitly, which does nothing when the disposable arrives.

Nothing here keeps the disposable, so a no-op onSubscribe changes nothing about cancellation. The same edit is needed at every other site that builds a LambdaObserver this way, in Java and Kotlin. I still need to search for any I have missed. A test should confirm that a successful check reaches the onNext path and a failing one reaches the onError path, as before.